ChannelArchivePresenter logs through an unclear `a_2` helper imported from `d.a`. Nobody can tell what it does, and it differs from the project's usual logging. Archive successes, the finish event and archive failures should be logged with Timber like the rest of the codebase, so the messages show up where developers expect them and stay readable.

Right now `onArchiveResult` calls `a_2.a(...)` twice: once with the channelId and isArchived status, and once before `channelRouter.finish(Activity.RESULT_OK)`. `onArchiveError` calls `a_2.c(error, ...)`. Judging from their use, `a` is probably a debug-level call and `c` an error call that takes a throwable. I'm mapping them to `Timber.d` and `Timber.e` and keeping every message string as it is. The same switch from the `d.a.a_2` import to `timber.log.Timber` is happening in other presenters and use cases at the same time, so this file should follow that pattern.

The import of `d.a.a_2` goes away and `timber.log.Timber` takes its place. Control flow stays the same: on true, a ChannelViewState is published and the screen finishes with RESULT_OK; on false, DefaultViewState is published; on error, `view?.showError()` runs. The logging is only a side effect, so a test should check those outcomes, not the log calls. I still need to confirm that Timber is on this module's dependency path and that a tree gets planted somewhere. Otherwise the logs will quietly go nowhere.